The default config shipped in the app's assets still carries real promo campaigns, so a user whose config request fails still gets those promos. The shipped fallback should hold no campaigns, so promos only ever come from a served or cached config. The promo tests rely on that asset, either directly or by pointing the config endpoint at a dead port and taking the fallback. They need their own promo data, served the way production serves it. There should also be a test showing that an unreachable server leaves the app with an empty config and no promos.

Today every test in PromoJobsTest sets promo.config.url in @Before to a local port taken from a ServerSocket that is closed right away. The load fails and the shipped data/default_config.json is used, and the tags sent from the Dart side are checked against its promos. The one test that needs a real server, configComesFromTheServerThenFromTheCacheWhenNotModified, reads that same asset and rewrites "Brain teasers" to "Served" into a temp file. It then starts its own StubServer, overrides the property and stops the server in a finally. PromoDisplayTest also builds its PromoController from the asset. Once the asset holds no campaigns, all of these lose the promos they check.

The fix is to give the tests their own config. It goes in a test resource, promo_config.json, and holds the promos the tests expect. PromoJobsTest serves it in every test instead of falling back to the asset. I make the StubServer a field that serves the resource at "/config". It starts in @Before, which now points promo.config.url at server.url("/config"). It stops in @After, before the Dart program and the property are cleared. JUnit builds a new instance for each test, so each test gets a fresh server and its own request log. The cache test's check that requests are exactly "POST /config 200" then "POST /config 304" stays valid. I could instead edit the asset JSON inside each test, but the fallback would then keep driving the tests. A dedicated resource is readable, and it goes through the same network path as production.

The cache test gets simpler. There is no temp file, no local server and no try/finally. The feature it reads back, promo_settings, should now show the resource's own title, "Brain teasers", instead of the rewritten "Served". That only holds if the resource keeps that title, so I need to write it that way. The network-then-cache metric check and the cache file settle stay as they are.

The fallback itself still needs a test. A new test sets the property back to a closed local port before launching; the port comes from ServerSocket, so that import stays. The test launches through the class's launch helper. It has to override after @Before has run. I expect the URL is read when AppStart starts, but I should confirm that no earlier read picks up the served URL. The field server still starts for this test and simply goes unused. The test then asserts that config initialisation still reports true, and that getSegmentSlugs returns an empty list. getInApps should also come back empty, with a wait allowed for its answer. Finally a "show_alert" tag must not raise a dialog, so ShadowDialog.getLatestDialog() stays null.

Other places follow the same move. PromoDisplayTest should read /promo_config.json from the classpath instead of the asset, and its class comment should say so. ConfigLoadFallbackTest currently asserts that the DEFAULT source has campaigns. It should assert zero, and its assertTrue import then goes unused. The asset itself has to drop its campaigns. I should also check whether any other test reads data/default_config.json for promo content.

The class comment in PromoJobsTest needs rewriting too. It should say the endpoint serves the test config from src/test/resources and that the tags show its promos. The old wording about a closed port and the shipped default is no longer true.